The e_2 wrapper around ImageVector.Builder still handles a caller-supplied blend mode through the mask even though every caller defaults it to SrcIn. The tint blend mode should always be SrcIn, and the comment should record this so the wrapper reflects how it is actually used.

Right now e_2 passes the tint to ImageVector.Builder as Color.Unspecified when mask bit 32 is set, and as Color(tint.toULong()) otherwise. For the blend mode it checks bit 64 and picks BlendMode.SrcIn, or wraps the raw blendMode int with BlendMode(blendMode). As far as I can tell, the callers always set bit 64, so the BlendMode(blendMode) branch never runs. It is dead code, and it suggests an int-to-BlendMode conversion that is never needed. I'm going to pass BlendMode.SrcIn directly. The tint branch stays as it is, because the tint really does vary between callers.

I'll keep the blendMode and mask parameters so the constructor signature and call sites don't change. I'll also extend the comment to say that the files always default the blend mode to SrcIn. Before committing, I still need to check the callers that build e_2 and confirm none of them clears bit 64. A test should build a vector through e_2 and check that its tintBlendMode is SrcIn for any mask. It should also check that the tint stays Unspecified when bit 32 is set.